The update-labor-item action data exposes its fields under misleading names. What goes out as "workersCount" is read through getMinutes and what goes out as "totalHours" through getHours. The company id is read through getLocation, the comment through getStartTime and the company name through getNote. Comments throughout explain these pairings, and the factory even seems to swap hours and minutes. I want every accessor and factory argument named after the field it actually carries, so the code reads truthfully. The JSON, parcel and equality behaviour must not change.

Today the generated base class stores companyName, companyOxygenId, workersCount, totalHours and comment. It returns them through getNote, getLocation, getMinutes, getHours and getStartTime. The names come from the abstract UpdateDailyLogLaborItemActionData, and equals, the Gson adapter, writeToParcel and the constructors all follow that vocabulary. Because every pairing is consistent, the behaviour is correct. The code just needs comments such as "The comment field is returned as the start time" to explain itself. The worst spot is create(..., location, hours, minutes, startTime), which passes hours into the constructor's minutes slot and minutes into the hours slot. That reads like a bug. It is actually correct, because the caller's "hours" is the workers count.

I'll rename the accessors on the abstract class to getCompanyName, getCompanyOxygenId, getWorkersCount, getTotalHours and getComment. Then I'll follow the renames through the base class, the Gson adapter, the parcelable subclass and the constructor parameter names. A shallower fix would keep the old names and add more comments, or remap only inside the adapter. Either way every reader still has to translate. Renaming at the source removes the translation and lets the explanatory comments go. I keep the factory's positional order the same, renaming companyOxygenId, workersCount, totalHours and comment in place. That way existing callers pass the same values into the same slots. The call in DailyLogActionHandler only needs its local names (minutes, total, date) changed to match, with no reordering.

Some edge cases need care. getCompanyName keeps @Deprecated and @Nullable, and create still passes null for it. Every optional getter stays boxed, so a missing count or total stays null instead of becoming 0. The adapter still omits a field when it is null. The equals chain should compare each field against its own renamed getter. The parcel write order must stay containerId, dailyLogId, workerId, laborTypeId, companyName, companyOxygenId, workersCount, totalHours, comment. The CREATOR's read side needs a look to confirm it still lines up. Any other callers of the old getter names, such as updateLaborItemRemote and probably UI or mapping code, still need to be found and updated.

A test should build an instance through create with distinct values for workersCount and totalHours, for example 30 and 2. It should check that the JSON holds "workersCount":30 and "totalHours":2, that null fields are absent, and that companyName is never emitted. It should also pin down a Gson round trip, parcel round-trip equality, and that two instances differing only in comment are not equal.